DropTileFragment refers to its layout, drawables and strings by bare integer literals such as 2131493115 and 2131822781. Nobody reading the code can tell which tile image, title, subtitle, CTA label or dialog text it uses. The numbers also break silently whenever resource IDs are regenerated, and nothing catches that at compile time. The fragment should refer to every resource by its symbolic name, so the code can be read and checked by the compiler. The on-screen result must not change: the same layout, images, text and dialogs in each feature state. Other screens in the app need the same cleanup.

Today the fragment hands raw integers to getLayoutRes, setImageResource, setText, MessageDialog.showMessageWithIcon and LanguageUtils.translateResource. In the branch where hasFeature("dhldelivery") is false, it sets an inactive background, a second title and subtitle, and a CTA label, and it makes the CTA visible. In the branch where the feature is present, it uses a different background, title and subtitle, and it hides the CTA. The two error paths show an info icon, a dialog title and a translated message. One path handles an unmatched status. The other handles an error message that contains "contract"; any other non-empty or empty error message goes to a plain showMessage.

The cause is that these literals are generated IDs that happen to be frozen in the source. I will map each one to its R reference: R.layout.fragment_drop_tile, R.drawable.bg_drop_tile_inactive and bg_drop_tile, the drop_tile title, subtitle and CTA strings, R.drawable.ic_dialog_info, R.string.drop_tile_dialog_title and R.string.drop_tile_message. I could hoist the values into local constants instead, but that only renames the magic numbers, and they still drift when IDs change. R references are what the rest of the project already uses, for example R.id.titleBarTitle. The sibling fragments and activities get the same treatment, including the shared 2131165461, which everywhere becomes R.drawable.ic_dialog_info.

The main risk is mapping a number to the wrong name. A swapped title and subtitle, or a swapped active and inactive image, would still compile. The pairs 2131822780/2131822781 and 2131822757/2131822758 sit right next to each other, so I will check each one against the generated R before trusting the names. Both dialog call sites use the same three IDs, so they should stay identical. The branching logic, the visibility changes and the "contract" check stay exactly as they are.

A test should cover both feature states: the right background, title and subtitle in each, with the CTA visible and labelled only when the feature is absent. It should also check that an unmatched status and a contract error both produce the icon dialog with the expected title and message, while other errors still produce the plain message.